In the runtime error handler of the `pilotos` form, the temporary that holds the result of fetching the exception's message is named `apply1`. That name reads like the Scheme call that produced it, not like what it holds. Rename it so the error-reporting path is easier to read, without changing behavior.

The handler calls ReplApplication.reportError on the throwable. It then gets the exception's message by applying the named part fetched through GetNamedPart with getMessageSym, and stores the result in a local called `apply1`. It turns that into a string only when it is non-null, works out the error type from whether the exception is a YailRuntimeError, and passes everything to RuntimeErrorAlert.alert. Calling the local `apply1`, the same as the `Scheme.applyToArgs.apply1` method it comes from, makes the next line look like a method reference. I'll rename it to `messageObject`, which says it is the raw message before conversion to `message`.

This is purely a rename. I'll keep the null check, the toString call, and the error-type and alert logic exactly as they are, so a null message still gives a null string. The local is used only on the next line, so nothing else in the method or file needs to change. I don't see a behavior for a test to pin down. Compiling is the main check.